The assistant and courses destinations in the navigation graph reach their screens through unclearly named helpers and pass no view model. Each should open its screen with a view model that the navigation entry keeps, so screen state is not lost while that entry lives.

Today the two composable destination lambdas in ScreenFactory check their receiver and entry, then call Z1.s_2.a(null, composer, 0) and R2.d_2.d(null, composer, 0). What those helpers do with the null argument is unclear, and it is probably where the view model would go. The screen then most likely builds its own instance outside any ViewModelStoreOwner, so the state would not follow the back stack entry. I want each lambda to call a named route composable instead. CoursesRoute takes the Application from the local context and builds CourseViewModel through viewModel { }, so the view model lives in the surrounding owner, which here is the navigation entry. I prefer that to building the view model inside ScreenFactory, because the lambdas stay thin.

AssistantRoute in app.ui.study.AssistantScreenKt still needs a look to confirm it scopes its view model the same way. A test should pin down that each destination shows its screen, and that going back to it or recreating it keeps the same view model instance.